Several boolean checks on the profile storage and interactors (whether the user is logged in or authorized, whether they are an old user, whether contact info is filled, whether internet is available) are now functions rather than properties. The profile home screen presenter and other callers still read them as properties, so the code no longer builds. The presenter needs to call these checks so the module compiles again, with the screen's behaviour unchanged.

In this presenter, onOverlayClosed, setUpView and syncDocuments read interactor.isUserAuthorized as a property. setNotAuthorized reads interactor.isOldUser, the profile update reads interactor.isContactInfoFilled, and onLogoutButtonPressed reads loginInteractor.isInternetAvailable. The related code moves the same way: the documents and gate-script interactors now call profileStorage.isLoggedIn() and isOldUser(). So these members are probably declared as functions now, and every property-style read is a compile error. I could put a val-with-getter back on the interactors so callers stay untouched. But that means two ways to ask the same question, and the other callers are being moved to the function form, so I call the functions here as well.

Each change is only the access form. The branch logic does not change: unauthorized users still get hideDocuments or the not-authorized or not-registered views, and no internet still shows the toast and returns early. isUserAuthorized() may now run a little work on each call, but setUpView reads it once into a local, so that is fine. interactor.profile and interactor.socialNetwork stay as properties. The header presenter and interactor callers change as well. The other files still need a look for leftover property-style reads. The existing presenter tests should keep passing, with mocks stubbing the function calls; the authorized and unauthorized branches and the offline logout path are what they should pin down.